When a header holds a plain address without angle brackets, such as a bare address in To or Cc, the address parser drops it silently, so those recipients never show up. Every comma-separated piece should yield an address entry, with an empty display name when none is given.

Today the parsing loop in ReadMailImap splits each header value on commas and builds an AddressInfo only when the piece contains '<'. It takes the name from before the bracket and the address from inside it. A piece with no '<' falls through and adds nothing, which is what the comment above the loop says. Messages addressed plainly therefore lose recipients. The simplest fix is an else branch that adds an AddressInfo with the same type, the piece itself as the address, and an empty string as the name. I also update the comment to match.

Edge cases need a look. Null pieces are already skipped, but an empty or whitespace-only piece, for example from a trailing comma, probably now produces an empty entry. Whether the bracketed path trims whitespace is unclear, and bare pieces may keep leading spaces. Callers that expect a non-null name get "" here. A test should mix bracketed and bare addresses in one header and check order, address text and empty names.